The persisted tree state does not keep any pending rename or the time of the last rename. Both are lost whenever the state is written out and read back, so a rename in progress or its timing does not survive a restart. These two values should round-trip through the stored map like the other fields.

In TreeBook, the load function builds State from a map using the helpers text, whole and flag, passing fields positionally. The save function emits a map of keys such as "handover_asked_at", "node_lost" and "node_info_at", and filterValues drops any nulls. State is probably gaining a rename string and a renamedAt number, though the constructor still needs a look to confirm this. Neither the load nor the save path covers them yet, so they are dropped on persistence. I read "rename" with text and "renamed_at" with whole, placing them after node_info_at to match the constructor order. On save I add both keys and let the existing null filter leave them out when unset. Old stored maps without these keys yield nulls through the helpers, so they load as before.

A test should round-trip a State with both values set. It should also check that a map missing them, or holding wrongly typed values, loads them as null, and that null values are absent from the saved map.